The result screen does not build cleanly against the rest of the app. It imports a binding class and a connection-state type from packages that no longer match where those types live. It also reads its arguments through a raw field. It should use the app's real view binding and connection-state enum and read arguments in the normal way, so it compiles and shows the correct connected or failed look.

Right now NavigationResult imports ProgressBinding from a bare databinding package and compares AppStateHolder.state against l_2.Connected from z3. It also pulls its arguments from this.x, a field whose meaning is unclear. Other screens are moving to app.databinding.ProgressBinding and connection.ConnectionState. Those include IconAnimatorListener, StateObserver, DisconnectCoroutine, NavigationVFragment and the Kotlin ScaleUpdateListener. NavigationFailed and LauncherNavigateAction are also moving to read arguments through getArguments(). If this screen keeps the old names, its equality check probably compares against a different type than the one AppStateHolder.state now holds. So I am switching the imports and the comparison to ConnectionState.Connected, and replacing this.x with getArguments().

The existing null handling stays as it is. If there are no arguments or no RESULT_TYPE, the layout keeps its defaults. Any state other than Connected still gets the red failed branch. The comment that still says l_2.Connected should be reworded to ConnectionState. A test should check that Connected produces the #0DAC5F background and the state_connected text, that another state takes the failed path, and that a null bundle leaves the layout untouched.